The callback interfaces on MineAdapterEx and InteractListAdapter use names that don't match what they signal. onEnter fires when the server rejects the user with error 40013. onTopicAction fires after a like succeeds. onImageClick fires after a confirmed topic delete. Anyone implementing these listeners has to read the adapter to learn what each one means. Rename the callbacks in both interfaces so the names say plainly what happened, with no change in behaviour.

Both adapters share the same three-method listener shape. onEnter is called from the like and delete error paths when e.code is 40013. onTopicAction is called after a successful like, with the topic whose hasLiked was just set to "1" and its position. onImageClick is called from the delete success path with the position captured at bind time. No image is clicked anywhere, and "enter" and "action" hide the real triggers. I'm renaming them to onUserInvalid, onTopicLiked and onTopicDeleted. That way MineActionListener and ActionListener read the same and match their call sites.

This is a pure rename, so the signatures, the 40013 check, the toasts and the missing null check on listener all stay as they are. I'm not folding the two interfaces into one. They live in separate adapters with separate base classes, and merging them would widen the change beyond naming. The inline comments that name the old methods also need updating so they don't go stale.

Every implementer has to follow the rename. MineActivity's anonymous listener keeps its bodies: finish on invalid user, set the topic in place on like, and its delete handling. InteractFragment does the same: refresh listGroup, setItem, and removeItem. Its comment about "image click" should be reworded to talk about a deleted topic. Any other implementers of these interfaces still need a look. A test should confirm that 40013 triggers onUserInvalid, that a successful like triggers onTopicLiked with the updated topic and position, and that a successful delete triggers onTopicDeleted with the position.